The order detail list misbehaves in three ways. When a row is recycled, a product with no image sometimes shows another product's picture instead of the placeholder. A product with null notes shows the literal text "null" in its name line. On phones, a returned item whose name is exactly six characters is cut after six, leaving an empty second line followed by "...". Each row should show the placeholder for image-less products, show nothing when notes are missing, and show six-character names in full.

In the adapter's bind code, a null `item.getImage()` only calls `setImageResource(R.drawable.chocolate)`. Otherwise Glide loads the image into `viewHolder.productImage`. Because RecyclerView reuses holders, a Glide request started for an earlier item can still be pending on that view. When it finishes it overwrites the placeholder. Before setting the drawable I'll call `Glide.with(context).clear(viewHolder.productImage)`, which cancels any pending load, and wrap that branch in braces. Clearing is better than sending the placeholder through Glide as well, because it keeps the local placeholder path simple.

The notes text is built with `String.valueOf(item.getNotes())`, which turns a null into "null". That string is then spanned and truncated into `nameView`. I'll use an empty string when the notes are null, so the span covers zero characters and the later phone truncation logic sees an empty string. The span call runs from 0 to `length()`, so it should accept a length of zero. The truncation paths after it use `substring` with `Math.min`, so they should be fine too, though the 10/5-character phone branch deserves a quick look.

In the phone branch with a nonzero `getReturnQuantity()`, the check `length() > 5` lets a six-character name through to `substring(0, 6) + "\n" + substring(6, min(len, 8)) + "..."`. For exactly six characters that yields an empty second line plus "...". The intent is to keep six characters, so the threshold should be `> 6`. A six-character name then falls into the else branch and is shown whole. I'll update the comments to match.

Tests should cover several cases:
- a six-character name shows whole, and a seven-character name splits as 6 + 1 + "...";
- null notes produce no "null" text;
- a recycled holder bound to an image-less item ends with the placeholder.